The item decoration classes use a bare `i` as the local name for several unrelated values: the grid span count used to decide whether an item sits in the last row or column, a canvas save count, and spacing values read from the spacing config. This makes the edge-detection and drawing logic hard to read and review. The ask is clearer, meaningful names with no change in behavior.

In the abstract decoration's two edge checks, the GridLayoutManager branch stores `getSpanCount2(layoutManager)` in `i`. It then compares `position / i` with `(getItemCount() - 1) / i` to decide whether the item is in the final row or column. One method does this when the layout is not vertical, the other when it is. The opposite orientation uses the span index instead. Calling that value `i` reads like a loop counter. That hides the fact that the check is integer division into span-sized groups. I'll rename it `spanCount` in both places so the two mirrored checks read alike. I'll leave the arithmetic, the `>=` comparison and the orientation branching exactly as they are.

The same cleanup belongs in the sibling classes. In BaseItemDecoration, `i` holds the result of `canvas.save()` and should be called `saveCount`. In GridItemDecoration, the spacing config values become `configHorizontalSpacing` and `configVerticalSpacing`. Each is purely a local rename, so there are no new edge cases. Existing tests, or a quick check that last-row and last-column detection and the spacing gaps are unchanged, should be enough.